The manual-mode reply parsing in ManualFragment has a redundant cast where the gear byte is handed to `setGlear`, adding noise to already dense offset arithmetic. Remove it so the parsing reads cleanly, without changing any parsed value.

For each channel, the parser reads an 11-byte block from `body`. It takes the switch state from offset 4, the gear from offset 5, and then two 4-byte counters for run volume and remaining volume. The gear byte is cast explicitly with `(int)` before going to `setGlear`. That cast does nothing. The existing code compiles with an int argument, so `setGlear` must take an int or a wider type, and a byte widens to it implicitly. Explicit and implicit widening both sign-extend, so every value comes out the same.

I remove only the cast and leave the offsets, the `i * 11` stride and the Long parsing of the counters as they are. The neighbouring `setSwitchState` call already passes the raw byte, so the two calls will match. A test should feed a body with known gear bytes, including low values, and confirm that `getGlear` returns the same numbers as before.